The duplicate-name check in the add-progression screen calls its alert notice through names like `a.a.a.a.a.d.a(...)`, `.a(config)`, `.c()` and `.f()`, and stores it in a field called `helper`. Nobody can tell from reading it what is shown, with what style, or how it is dismissed. The same unreadable calls appear in the other screens that show notices. I want this code written against the readable Crouton API, with a field name that says what it holds. Behaviour should stay the same: one persistent alert per duplicate name, dismissed when the name becomes unique, and the create button state unchanged.

Today `NameCheckHandler` checks whether `activity.names` contains the text in `nameInput`. On a duplicate, and only if `activity.helper` is null, it builds a config with duration -1, makes a notice with the text "Progressione esistente!" and style `a_3`, applies the config, shows it, and disables `createButton`. When the name is no longer a duplicate and `helper` is non-null, it calls `f()`, nulls the field, and enables the button. At the end the handler sets the button enabled exactly when `calculated` is true and `helper` is null. That logic is fine. The problem is that the calls and the field name hide what they do.

I'll rewrite the same calls against the Crouton library. The builder becomes `new Configuration.Builder().setDuration(-1).build()`. Creation becomes `Crouton.makeText(activity, text, Style.ALERT)`, then `setConfiguration`, then `show()`, and dismissal becomes `hide()`. The other files being converted map `a_3` to `Style.ALERT` and `i.c` to `Style.INFO`, so I use ALERT here. I'll rename `helper` to `duplicateNameNotice` rather than keeping a generic name. The null check is what stops repeated messages from stacking notices, and a clear name makes that invariant readable. I'll also update the comments that mention the field.

The rename has to reach the field declaration in the activity and any other place that reads `helper`. That probably includes cleanup in the activity's lifecycle, which I still need to check. `ProgressHandler` gets the same treatment with `finishedNotice` and `extendNotice`, and the save and submit listeners switch to `Crouton.makeText(...).show()`. A test should pin down four things:
- a duplicate name shows exactly one alert across repeated messages;
- clearing the duplicate hides it and nulls the field;
- a second duplicate shows a fresh alert;
- `createButton` ends enabled only when `calculated` is true and no notice exists.